The update dialog handles cases nobody uses: it hides a button whose text is missing and falls back to dismissing when a button has no listener. Every update prompt has two buttons with their own handlers, so the dialog should be just that, without the dead optional paths.

Right now `initButton` in `UpdateDialog.Builder` checks `text == null` and hides the button with `View.GONE`. When it shows the button, its click handler checks `listener` and calls `dialog.dismiss()` if no listener was given. The class comment describes this as "up to two buttons", and the `create()` comment describes the hiding and the dismissing. The update flow always builds both buttons with text and a listener, so these branches are probably never taken. They make the builder look more flexible than its callers need. I am dropping the optional behaviour instead of documenting it more carefully.

After the change, `initButton` sets the text and attaches a handler that always calls `listener.onClick(dialog, which)` with the matching `DialogInterface.BUTTON_*` value. That handler no longer dismisses the dialog itself, so each listener has to close the dialog when it should close. A builder called without text or without a listener would show a blank button or fail on click. Before I finish, I need to check every caller of the builder and confirm that each one passes both texts and both listeners.

I will update the comments to describe two buttons. A test should confirm that each button calls its listener with the right `which` value and the dialog.